The exhibitors list sometimes shows the wrong set. When a full list and a bookmarks-only list exist together, whichever fragment read its arguments last decides the filter for both. Each list should keep its own bookmark filter, independent of other instances.

Right now `isBookMark` in FiamExhibitorsListFragment is a static field. It is set from `getArguments()` via `mArgs.getBoolean("BOOKMARK_EXTRAS")`, so every instance shares one value and the most recent read wins. There is also a subtler leak. When a fragment has no arguments at all, the assignment is skipped and it inherits whatever an earlier fragment left behind. A Bundle without the key does reset the flag to false.

The fix is to make the field an instance field. Each fragment then reads its own arguments and defaults to false when they are missing. I keep the null check on `mArgs` and only update the comments to match the new behaviour. I should check that nothing reads the flag statically from outside the class. A test should create a bookmark instance, then a plain one, and assert that each still filters by its own flag. It should also check that a fragment with no arguments shows the full list.